Nothing today lets callers check, before reading a saved state, whether its version string is readable by this library. Malformed strings and states written with a newer XML structure should be rejected up front, while a missing version is accepted as the first version. Integrators also need an optional `expectedVersion` entry in the version properties that, when set, is the version written into saved states instead of the provider's.

VersionHelper can compute the current version for some XML content, but it cannot judge a serialized version string. I want a check that builds a VisuVersion from the string and returns false if the constructor throws a RuntimeException. Parsing is not enough on its own. When the input is non-null, I also compare the parsed object's getXmlVersion() with the trimmed input, so anything that does not round-trip to the canonical four-number form is rejected.

A null input should stand for the first version. That probably depends on how the VisuVersion constructor handles null, so it still needs a look. The final test is that the serialized structure is not newer than getCurrentVersion(null), using the new isNewerCvomVersion on VisuVersion. I am not using isSameCvomVersion there, because it would also reject older structures, and those are presumably still readable through migrations.

For the override, I read a new property key from propertiesVersion and return null when the entry is absent. Callers that write states still need to use it, and that code needs a look.

Tests should pin down:
- a null input is accepted;
- garbage text is rejected;
- a non-canonical string that parses is rejected;
- a newer major structure is rejected;
- a newer minor structure with the same major is rejected;
- equal and older structures are accepted.